ModuleInfo calls item stack, attribute and potion helpers through names that are unclear and probably don't match the game API we build against. I want these calls to use the proper, readable method names, so the class compiles and stays maintainable without changing what it does.

Three spots in ModuleInfo rely on methods with unclear names. The builder that creates the display stack calls eg(1) on it, which is meant to force the count to one. addAttribute calls bH() on the attribute to get the name passed into the new AttributeModifier. effectsMatch calls a PotionUtils method with an unclear non-ASCII name to read the effect list off an ItemStack. These names probably don't resolve against the API the rest of the project uses, and even where they do, nobody can tell at a glance what they do.

The fix is to call the same operations under their readable names: setCount(1), getAttributeName(), and PotionUtils.getEffectsFromStack(stack). Nothing else in these methods changes. The stack still gets a count of one, the modifier is still built from the attribute's name, value and operation, and effectsMatch still compares list sizes first. Other files probably use the same kind of unclear names and need the same treatment, so I'll check them too. A test should confirm that the built stack has a count of one, that each added modifier carries the attribute's name, and that effectsMatch returns false when the effect counts differ and true for matching effects.